The app launcher that starts the app under Robolectric and keeps it running only prints the text on the screen. It takes no picture, because Robolectric's native graphics fail on the system font map. I want a launch to also save an image of what the screen shows, so someone can look at the app without a device or emulator. If drawing still fails, the launch should still print the text and say why there is no picture.

Today AppLauncher boots the app through AppTestRunner, walks the view tree from root, builds a text dump and prints it. Its class comment says no picture is taken because native graphics fail on the system font map. The cause is probably on our side. The class FontResult lives in a package named "fonts". Its class folder then shadows the "fonts/" resources that Robolectric loads the system fonts from, so the font map cannot be built. I move FontResult into fontprovider and update the imports in TypefaceFactory and the other user. Renaming the package is simpler than trying to reorder the classpath. Other references to the old package still need a check.

With that fixed, I put @GraphicsMode(NATIVE) on the launcher. After printing the text, I draw root into an ARGB_8888 Bitmap and compress it as PNG to target/screen.png. If root has not been laid out, its width or height can be zero, so I fall back to 480 and 800. The drawing goes in a try that catches RuntimeException and LinkageError. A missing native library or an unsupported platform then prints "No picture: …" instead of failing the run, and the text output still comes first. The comment should describe the new behaviour. To check the result, I run the launcher and confirm that the file exists and is not blank.